The my-task screen no longer fits the rest of the app. Its status-bar helper is imported from a package that other screens no longer share. Its pull-to-refresh wiring calls the refresh layout through short, unclear method names such as Q, O, c, E and r, which give no hint of what each call does. The screen should build against the shared status-bar helper and drive the refresh layout through its named refresh and load-more API, the way other list screens are being moved over. Pull-to-refresh, load-more and the "no more data" footer must behave as they do today.

This activity sets its pull-to-refresh and load-more handlers with Q and O. Several state paths stop the spinner with c(), and showRefreshState calls E() and then r(0, true, !hasData). Reading each call site for intent is the only way to tell what these do. The Q lambda calls fetchTasks(false), so it is the refresh listener. The O lambda calls onLoadMore(), so it is the load-more listener. Both c() and E() end the refresh animation. r takes the same arguments as a finish-load-more call with a no-more-data flag. The StatusBarUtils import points at a package that other code is moving away from, and it should probably come from app.main.mobile.host.lib.common.statusbar.

I will not trust the letters to map the same way everywhere. In some other screens the same letter is wired to the opposite handler. So I pair each call with setOnRefreshListener or setOnLoadMoreListener according to what its lambda does, not according to the letter. The rest map to finishRefresh and finishLoadMore(0, true, !hasData). Swapping only the import and keeping the letter calls would leave the screen tied to names nobody can read. It would also stop matching the sibling fragments and activities that are making the same switch. The StatusBarUtils call sites themselves should keep working, but I still need to check that the helper in the new package has the same methods.

Behaviour has to stay the same. The error, empty and default branches each still stop the refresh indicator and hide the layout, and the loading branch hides the layout. The order in which they do that stays as it is. When data is bound, the layout is shown and refreshing is finished before the adapter's display mode is set from sortType. A test should check four things: a pull-down triggers fetchTasks(false); a pull-up triggers onLoadMore; every load-state change other than loading ends the refresh spinner; and showRefreshState(false) puts the footer into its no-more-data state, while showRefreshState(true) leaves loading more available.